Fragments reach the RxJava io and main-thread schedulers through the view model's `analyticsTracker`, which makes no sense. Scheduler access should come from a clearly named scheduler provider on the view model, so the threading code reads correctly and can be swapped in tests.

Right now NotificationSearchResultsFragment builds `getNotificationListings` with `subscribeOn(viewModel.analyticsTracker.io())`. It then passes `viewModel.analyticsTracker` into `SchedulerUtils.observeResult`. The toggle request for saved-search notifications does the same, using `analyticsTracker.io()` and `analyticsTracker.mainThread()`. The object behind that name is really a scheduler source, and the name hides what it is. The same misuse shows up in the research, price estimate, specification, pre-qualification, sign-in and dealer fragments. So I am renaming the accessor to `schedulers` and updating every caller together. Leaving an alias in place would keep the confusing name alive.

In the scheduler calls, only the reference changes. Each `io()`/`mainThread()` call, and `main()` where the dealer fragment uses it, stays as it is, and so does the subscribe-on-io / observe-on-main order. `SchedulerUtils.observeResult` probably needs its parameter type or name checked, so it accepts the renamed object. The base view model declaration and its injection binding also need updating, plus any test fakes. A test should confirm that requests still subscribe on the provided io scheduler and deliver on the main one. Swapping in trampoline schedulers through `schedulers` would make that straightforward.